The dropdown card tests repeat the same three-step setup in three places. Each one finds the options list in the dialog, measures it at 800×800 exactly, and lays it out so that its row view holders exist. Any change to how the options dialog is laid out in tests then has to be made in all three places, and a missed copy would make one test behave differently from the others. The setup should live in one place. Every dropdown test that needs the rows should get them the same way, and what the tests check should not change.

Today three tests in CardsTest each get a RecyclerView for R.id.options_list from the latest dialog and then lay it out by hand. They call measure with MeasureSpec.makeMeasureSpec(800, EXACTLY) for both dimensions and then layout(0, 0, 800, 800). These are the test that checks the "Pick at least 1 option" toast, the test that reads the row labels, and the test that ticks the checkbox. The layout matters because findViewHolderForAdapterPosition only returns holders once the RecyclerView has been laid out, and under Robolectric a dialog's list is never laid out on its own. The three copies are identical.

I'll pull this into a private helper inside the test class. It takes the android.app.Dialog and returns the laid-out RecyclerView, with a short doc comment saying it lays out the options list so its rows exist. Each test then becomes a single val rows = call. The helper takes the dialog, not a view or a list, because every call site already holds the dialog from ShadowDialog.getLatestDialog(). Folding the getLatestDialog lookup into the helper as well is another option. I'll hold off on that because the tests still use the dialog itself afterwards, for example to find messagePrompt, so they need the reference anyway. I also considered adding the layout step to the existing show helper or to ListHost. That would bring dialog concerns into the shared list setup, which only the dropdown tests need, so the helper stays local to this class.

The sizes and the call order stay exactly as they are: measure first, then layout, both at 800. That keeps each test's behaviour unchanged, and the same rows are bound as before. If another adapter position is ever needed beyond what fits in 800 pixels, the one helper is the place to widen it. The ImageViewerTest change follows the same pattern, wrapping the SDK_INT override in a try/finally helper. Nothing else has to change.

There is no new production behaviour to test. The existing assertions are the check: the toast text, the answers.single() tuple for "Blue", and the label texts of row(0) and row(1). They should pass unchanged after the refactor. If one of them fails, the helper has drifted from the inline code it replaces.